Event2 exposes the user's rating, note and schedule state only under its own names (hasUserRating, getUserRatingId, getUserNoteId, isScheduled, getScheduledEventId). The rating, notes and search screens speak of ratings, notes and favourites. Give those screens Event2 accessors in their own terms, so they can use Event2 directly.

Event2 already tracks the user state: hasUserRating returns true when getUserRatingId is not -1, and there are also getUserNoteId, isScheduled and getScheduledEventId. The screens for ratings, notes and search probably expect the names hasRating, getRatingId, getNoteId, isFavorite and getFavoriteId, the names an older event type likely uses. I'd rather not rename the Event2 members, since other code relies on them and a rename spreads widely. So I add thin final accessors that delegate and hold no state of their own. Then the two sets of names cannot drift apart. A starred event means one on the user's schedule, so isFavorite maps to isScheduled, and the favourite id is the schedule entry id. -1 still means none.

Those screens still need to be switched over to Event2, and I need to check that they read -1 the same way. A test should confirm that each accessor returns what its delegate returns, including the -1 case. For example, hasRating should be false when the rating id is -1.